The recompose-restart helpers are scattered across several near-identical classes with names like RecomposeLambda and ActionRunnerWrapper that say nothing about what they do. Widgets and the warranty screens should share one clearly named restart helper. The "Themes & colors" screen content class also lives in app.settings under a name that no longer matches its package or role. Clearer, consolidated names make these composables easier to follow and maintain, with no behaviour change.

In WarrantyScreens, the restart block stored on recomposeScope.d after endRestartGroup is a RecomposeLambda built from customCategory, actionCallback, function1, the changed int and a trailing 9. Widgets does the same with ActionRunnerWrapper and a trailing 2. That trailing int probably selects which composable to re-invoke, so these are really one kind of object split across differently named classes. I am folding them into a single ComposeWrapper in app.actions and keeping the same constructor arguments and selector values, so each call site re-invokes the same target as before. I am renaming rather than reworking the dispatch, because what the 9 and the 2 map to has to stay exactly as it is. The screen content passed into Z.f_2.b for the "Themes & colors" TopBar moves from app.settings.ThemeSettingsContent to app.reminder.ReminderOptionsContent. It keeps the same six captured values: settingsState, isDarkTheme, alarmState, itemsState, editingCategory and pendingCategory. The local variable's name and the TopBar call, with its (i2 & 112) | 390 flags, stay unchanged.

Other call sites have to move with this, including Widgets' import and OnboardingScreens, where TourCardRecompose becomes FeatureCardContent. Any remaining reference to the old class names still needs a search. A test should check that recomposing these screens still restarts the right composable with the right arguments, and that the themes screen still shows its content.